The wrapper lambda that re-invokes a stored composable sends every non-zero kind to C4_2.f, whose name says nothing about what it draws. Readers tracing a recomposition cannot tell what is rendered. It should call the like-row composable through its descriptive, real name.

Today ComposableWrapperLambda switches on its kind. In the default branch, which covers every kind other than 0, it calls C4_2.f with the stored state, stateHolder and content, the current composer, and v_2.H(this.changed | 1). It then returns xa.p_2.a. The code renders a feed item's like row, but the identifier C4_2.f hides that, so anyone debugging recomposition has to chase an opaque name. The same kind of cleanup is going on in sibling lambdas, where opaque util2 names like r3_2.i are being pointed at descriptive composables.

I change only the import and the call target, to FeedItemViewsKt.LikeRow in app.util2. The argument order, the changed | 1 flag computation and the return value stay exactly the same. That way the recomposition contract is unaffected. I still need to check that LikeRow's parameter types match the argument types here, so no casts are needed. Other files may also still import C4_2 and need a look. A test should confirm that a non-zero kind still recomposes the like row with the same state and content.